Tapping an ads banner before it has ever shown an ad currently does nothing useful and probably breaks the program, because the button has no link yet. A tap at that point should open the link of the banner's default image, like a tap on any shown ad.

Today AdsButton leaves currentLink null until updateAd first runs, which only happens once showAd has been called. A click handler that reads currentLink before then probably dereferences null on the update thread. The button already draws its default image, so the link should match that image from the start. I'll set currentLink to the first entry of links right after loadLinks in the constructor. That is simpler than null-checking in the click path, where a tap would then silently do nothing. I'm assuming the default image corresponds to links.get(0), and that loadLinks never leaves the list empty; both still need a look.

In MenuScreenTest, I'll build a fresh AdsButton on the hudPanel through call(), so it never shows an ad. I'll click it and assert that standIns records doLinkToUrl with the default image's store link. If that tap crashes the update thread, the new crashed flag in GameTest should make the test fail rather than hang.